The recomposition runner classes in the dialogs package, such as ContentActionRunner, still declare their callable fields, constructor parameters and implemented interface with opaque types like ux.p_2, ux.q_2 and ux.l_2, and they return ex.i0_2.a from invoke. Nobody reading them can tell these are ordinary Kotlin function types and Unit, and they do not line up with how the Recommendation composables are written. The runners should use the standard Kotlin function interfaces and Unit so their signatures are readable and consistent across the module.

Right now ContentActionRunner implements ux.p_2. It holds $content as ux.q_2 and $onItemClick as ux.l_2, and its invoke returns i0_2.a after re-calling RecommendationRow with nine of the ten captured values, then the composer and the updated flags. Going by arity, ux.p_2 takes two arguments (composer and changed flags), ux.q_2 takes three and ux.l_2 takes one. So these are probably Function2, Function3 and Function1, and i0_2.a is probably Unit. I'll map them that way: implement kotlin.jvm.functions.Function2, type the content and click fields and constructor parameters as Function3 and Function1, and return Unit.INSTANCE.

I'm not putting a wrapper or alias over the opaque types. That would keep two names for one thing, and the sibling runners (ListActionRunner, ActionRunner, ButtonActionRunner, ComposeContent, ShoppingBagListLambda) are moving to the same kotlin.jvm.functions types in the same pass, including Function0 where ux.a_2 appears. The constructor order matters. title, value and actionLabel are all Strings, so a swap would still compile, and I'll leave the parameter order and the argument order into RecommendationRow alone. The flag computation, r1_2.d applied to $state | 1, also stays as it is.

RecommendationRowKt.RecommendationRow and the other callees need a look, to confirm their parameters accept Function3 and Function1. If any still declare the ux types, the calls will stop compiling. The same goes for every place that constructs these runners. A test should build a ContentActionRunner with distinct title, value and actionLabel strings and check that RecommendationRow gets them in that same order. It should also check that invoke returns Unit.INSTANCE and that the flags passed on have bit 0 set.